The device-side test helper sets up trust in the test RP server itself. It opens a TLS connection to the server, captures whatever certificate comes back, writes it into a temporary PKCS12 store and points the JVM's trust-store system properties at that file. This knowledge belongs with the server helper, not the user helper. Other tests that start the server would have to copy it to get the same trust. I want the server helper to own how clients come to trust it, and the user helper to simply ask for that, with no TLS plumbing of its own.

Right now the user helper's setup resets SDK state, starts the server with RpServer.start(), and calls a private trustServer(). That method builds a URL from server.getRequestUrl() and creates a TLSv1.2 SSLContext whose trust manager accepts anything and records chain[0]. It handshakes over a raw socket, stores the captured certificate under the alias "rp" in a fresh PKCS12 keystore, and writes the keystore to a temp file marked deleteOnExit. It then sets javax.net.ssl.trustStore, trustStoreType and trustStorePassword. Its comment says this is how the device trusts the server, because the client's facet fetch checks the certificate. After that, setup registers the trusted facet computed from the app certificate's SHA-1.

This has two problems. It learns the server's certificate by talking to it over the network, although the server helper built that certificate and already has it. It also scatters JVM-global trust configuration into a class that models the user and device. I want the server to expose one call that installs its own certificate as a trust anchor. The user helper calls server.installTrustAnchor() right after starting the server and before setting trusted facets, so the order relative to setTrustedFacets stays the same. The handshake-based approach would also work from inside the server class. I'd rather not carry it over, because the capture step exists only to work around not having the certificate at hand. Whether the new method still goes through system properties or uses some other mechanism is a detail of RpServer that I need to settle there. It must keep working with the client's facet fetch as it does today.

Once trustServer() is gone, RpUser no longer needs File, FileOutputStream, URL, KeyStore, Certificate, X509Certificate or the javax.net.ssl imports, and they should go. In the same tidy-up, an anonymous FidoCallback that captures onComplete's result appears in both RpJobsTest, which forwards it to an RpResults, and RpErrorPathsTest, which stores it in a local array. It moves onto RpResults as callback(code), so both tests share one adapter.

Trust setup has no dedicated test. The existing RpJobsTest flows that run a registration through the real server are the check: the facet fetch must still accept the server's certificate. RpErrorPathsTest's deregistration case must still report 2002 through the shared callback.